The logic that works out a picked file's display name is copied in two places: the journal attachment upload fragment and the SMS compose fragment. Each one queries the content resolver, then falls back to the URI's last segment, then to "attachment". I want one shared definition so both screens name files the same way and a future fix only has to be made once.

In the journal upload fragment, onActivityResult queries the resolver for OpenableColumns.DISPLAY_NAME. If there is no row, it uses uri.lastPathSegment, and failing that "attachment". It then wraps that name in File(name).name, so the cache copy cannot escape cacheDir through path separators in the name. Fragment_Compose has a private fileName(uri) that follows the same order of fallbacks for the multipart part name. The two implementations are already written differently, one with an early return and one with an elvis chain, so they could drift apart.

I'll add a top-level displayName(context, uri) in the utils package that keeps the exact fallback order, and have both call sites use it. The journal fragment keeps the File(...).name wrap around it. That sanitising belongs to the cache-copy use only, because the compose upload sends the raw name on purpose. Once the helper exists, both files drop their OpenableColumns import, and fileName goes away. A test should pin down the fallbacks: a null cursor, an empty cursor, and a URI with no path segments, which should yield "attachment".